On the phone login screen, tapping the login rules link or the "register for history" link crashes the app, because both handlers are still unimplemented TODOs. The login rules link should open the promote screen and the register link should open the registration screen in the main app's navigation. Users reach these links before signing in, so the links should work there rather than bring down the app.

Right now `onLoginRulesClick` and `onRegisterForHistoryClick` in `RealLogInPhoneComponent` both call `TODO`, which throws. The component only receives `onSubmit`, the client and the dispatchers. It has no way to reach the fragment-based navigation where the promote and registration screens live. I don't want the component to know about activities or deep links. So I'll inject an `onLinkClick: (Int) -> Unit` callback and pass it `R.id.promoteFragment` or `R.id.registrationFragment`. The host activity builds the `NavDeepLinkBuilder` against `R.xml.nav_graph`, keeping Android navigation at the edge. The callback has to be threaded through `UnauthorizedComponentImpl` and `RealRootComponent`, and `ComposeMainActivity` supplies the lambda that starts `MainActivity` on the given destination.

The same pass moves the client import to `app.auth.JalvofenClient` and the result type to arrow's `Either`, aliased as `ApiResult`. The `when` branches change from `Failure`/`Success` to `Left`/`Right`, and `SmsEnterComponent` gets the same treatment. Failures are still ignored, and success still hands the current phone value to `onSubmit` on the main dispatcher. A test should check that each click invokes the callback with its destination id, and that the submit path still fires only on `Right`.